The device-disable cache class is hard to read. Its main field is called `storedId`, but it does not hold an ID: it holds the reason this device was disabled. It feeds the log prefix and the DEVICE_DISABLED event under that misleading name. Other names are just as vague, such as `ar`, `deviceprefix` and a Hungarian-style `mActivityManager`, and the API-level check uses a bare number. I want the names and the version check to say what they mean, so the disable logic is easy to follow and review. Runtime behaviour must stay exactly the same.

Right now the class keeps a private `storedId` field whose comment says it is the reason the device was disabled, if any. Several things set it. The init path sets it to whatever `readCacheFile()` returns from a leftover cache file. It sets it to a fixed entry from the `STRINGS` table when the primary record's first piece matches another entry. It sets it to a third entry when the primary record's time is less than `60000` ms after the secondary record's. Each of those paths calls `recordDevice()`, which logs the value. Later the field builds a prefix in the log message and is put into the event arguments for `EventType2.DEVICE_DISABLED`. Nothing ever treats it as an identifier, so the name works against the comment beside it.

There is no functional bug here. The problem is that a reader who sees `storedId` next to `ConditionUtil.getDeviceId()` in `recordDevice()` could easily think the two are related. I'll rename the field to `disableReason`, which matches the comment and every use. The local built from it in the log path, `deviceprefix`, becomes `reasonPrefix` for the same reason. Then the message assembly reads as "enabled message, then reason, then the rest."

I'm cleaning up a few nearby spots while I'm here. `mActivityManager` is a local variable, not a member, so the `m` prefix is wrong. It becomes `activityManager`. The split result `ar` becomes `parts`. The check `Build.VERSION.SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`, which is API level 23. The bound and the strict less-than stay as they are. The accompanying comment already says "below 23", so the meaning doesn't move. In `readCacheFile()`, the temporary `text` is returned straight away. I'll return the scanner result directly. The catch and finally blocks still run the same way.

I'm deliberately not going further. I could change the odd pieces of expression logic, the contents of the `STRINGS` table, or the order of the checks in init, but any of that would change behaviour in a change that is meant to be pure naming. The reset branches for `!verbose && !sdkEnabled` and for the old-SDK case still clear the field to null and set `disabled`. The only difference is the name they assign to.

Because the field is private, the rename should stay inside this file. I'll still search the project for any reflective or string-based reference to `storedId` before I finish. This is part of a wider naming pass: elsewhere `originalMap`, `counts` and `resultSet` in the collector visitor, and `rc` and `values` in the event factory, get the same treatment. I should keep the vocabulary consistent across those files, but none of them depend on this field.

For tests, I want to pin down that behaviour is unchanged. A leftover cache file should still produce a recorded device and get deleted. When the primary record falls within a minute of the secondary record, the reason should still be set and the device recorded. The DEVICE_DISABLED event should carry the reason under the same argument key when it is non-empty, and fall back to the simple event when the device is only excluded. I also want a check that SDK levels below 23 still disable the cache, with 23 itself not disabled by that branch.